The alarm screen can crash when an arm, disarm or at-home arm result comes back after the user has navigated away and the fragment is no longer attached to its activity. The same can happen with a late title refresh. Late results should simply be ignored, with no crash and no toast.

The mHandler in AlarmFragment switches on result codes in pairs: 6000/6001 for arm, 6002/6003 for at-home arm, and 6004/6005 for disarm. It never checks getActivity(), and the doc comment already admits that a message arriving after detach would throw. updateTitleInfo maps status 66, 65 and 68 to a title, and it has the same exposure if it is called late. Results come back asynchronously, so detaching first is a realistic ordering.

I'm adding an early return guarded by isAdded() at the top of both handleMessage and updateTitleInfo. A per-case null check on getActivity() would work too, but one guard covers every code with less repetition. It also matches the handlers in VideoFragment and MainFragment, which get the same treatment. I'm updating both comments to state that late messages are ignored. A test should deliver a 6000 and then call updateTitleInfo after detach, and expect no exception and no toast. While attached, the existing behaviour should stay as it is.